The settings test suite has no coverage for the app background image. A user can open the theme settings, go to the panel for the image behind the interface, pick a picture, and later reset it. None of that flow is checked end to end today. We want a test that proves three things. A picked image is kept and uploaded so the backend serves it. The panel then shows the controls for a set image. Resetting clears the image and offers the picker again. This guards against silent regressions in a user-visible feature.

The settings tests already drive screens through host: open, tap, screenWith and gone. A Device helper can pass a picked file to the activity and browse a URL, which is probably enough to simulate the system picker and check what the backend stub serves. No test touches the background panel yet, so I'm adding one. It goes Профиль → Настройки → Тема:, then into "Изображение за интерфейсом", then taps "Выбрать картинку". I wait for the device to show the picker, using the "-" marker, and hand it a real PNG.

I write a small 4×2 ARGB bitmap to a temp file with deleteOnExit, which needs the Bitmap and File imports. I want a genuine decodable image, because the app probably decodes or transforms it, and a dummy byte file could fail for the wrong reason. The upload is asynchronous. So I read PreferenceKeys.customBackgroundRemoteUrl from the application store's dataStore and poll it up to 250 times, calling device.pass() and sleeping 20 ms between tries, until it is non-null. Then I assert that browsing that URL starts with "200", which proves the stored address is actually served.

Once the image is set, the panel should show "  Заменить" and "Повернуть на 90°". Going back, the theme screen should show "Картинка выбрана". For reset, I reopen the panel and tap "Сбросить". Then I assert the button is gone, "Выбрать картинку" is offered again, and store.backgroundImageUri is null. No production code should need changes if the feature works as intended.